The null-check helper used throughout the drawable and image-loading code is imported as `com.bumptech.glide.f_2`, a name that says nothing about what it is. Readers of `RoundedCornerThemeDrawable` and its siblings cannot tell what is being called. Every caller should refer to the helper by a clear name, and behaviour should stay exactly as it is.

In `RoundedCornerThemeDrawable`, the constructor checks `context` and `draw` checks `canvas` through `f_2.checkParameterNotNull`. The name `f_2` is unclear, and the same helper is called the same way from `ThemeGradientDrawable`, `GatedGradientDrawable`, `GatedRoundedDrawable`, `GlideImageLoader`, `ImageLoadHandler`, `ImageLoadListener` and `ClickHandler`. Some of those callers import it and some use the fully qualified name. The class itself is being renamed to `FloatAccessorUtils` in the same package. Each reference therefore has to change with it, or the project will not compile. I keep the method name and arguments untouched so the checks and their message strings, such as "context" and "canvas", behave as before.

I only update the import and the two call sites here. The night-mode logic in `draw` and the constructor field setup stay unchanged. An alternative would be to keep a forwarding `f_2` alias, but that would leave the unclear name in circulation. Before finishing, I still need to search the whole project for any leftover `f_2` references in other files. No behavioural test is needed. A clean build, plus a check that passing null still throws with the same parameter name, pins it down.